The dialog classes GeneralDialog and ImageDialog carry clumsy null-handling boilerplate. Examples are a redundant local copy of `dialog` and `let` blocks that only call a single method. The code should read cleanly and idiomatically. Behaviour must stay exactly the same: the same width, the same dismissal order and the same listener callback.

In `onStart`, GeneralDialog copies the `dialog` property into a local `val dialog = dialog`, which shadows it. It then wraps `it.window?.setLayout(width, WRAP_CONTENT)` in `dialog?.let { }`. The positive-button handler calls `dismiss()` and then runs `myListener?.let { it.onPositiveClicked() }`. Neither `let` does anything that a safe-call chain doesn't already do, and the shadowing local adds nothing. I can collapse these to `dialog?.window?.setLayout(...)` and `myListener?.onPositiveClicked()`.

The semantics hold. When `dialog` or `window` is null, nothing happens, as before. A null listener is skipped as before. `dismiss()` still runs before the callback, so the comment about the callback not acting on an open dialog stays true. Dropping the local does mean `dialog` is read as a property rather than captured once. It's read only once here anyway, so that doesn't matter. ImageDialog has the identical pattern, so I'm applying the same cleanup there to keep the two consistent. Existing tests, if any, should still pass. At most they need to confirm the width is 80% of the screen and that the listener fires after dismissal.